The project's logging class in the `logging` package is named `Logger2`, which is an unclear name that every call site has to repeat. It should be called `Logger` throughout, so callers read naturally and the odd suffix disappears. Logging behaviour should stay unchanged.

Right now AdMobDismissCallbackB imports `logging.Logger2` and calls `Logger2.logger.log` with "The ad was dismissed." and "The ad was shown." Many other classes do the same through various static members: `instance`, `INSTANCE`, `DEFAULT`, `ROOT`, `logger`, and `tag("f")`. Some import it, and DispatchHolder refers to it by its full name. Keeping a compatibility alias or a subclass named `Logger2` would leave two names for one thing. So I am renaming the class and updating every reference in the same change, rather than leaving a shim.

In this file that means changing the import and the two call sites to `Logger`. The ordering stays as it is: the ad reference is cleared, the dismissal is logged, then `MediaAdsAdapter.playMedia` runs. The class file itself has to be renamed, and the static members must keep their names. I still need to check for other spots, such as fully qualified uses, reflection, or ProGuard rules that name `logging.Logger2`, and make sure no other `Logger` import clashes in the same file. A successful compile is the main check. A test could also confirm that the dismiss callback still clears `admobAd` and logs the same text.